On the project screens, two kinds of server reply break things. If the project detail reply comes back without a "projectmsg" object, for example an empty result, the handler throws instead of reporting an error, so the user gets nothing useful. Category names that hold commas, spaces or braces can keep the category list from loading. Both cases should end in either the right data or a normal error message.

In the detailEx callback of ProjectPresenter, I take JSONUtils.getAsJsonObject(o) and at once call getAsJsonObject("projectmsg").toString(). When the reply has no "projectmsg" object, that lookup gives null and toString throws. Nothing here catches it or sends it to errorMsg. I plan to check first that the parsed object is non-null and that "projectmsg" really is a JsonObject. If not, I call mView.errorMsg("获取详情失败") and return. Using instanceof also covers the case where the field is present but holds an empty array rather than an object.

The catlist handler builds a JSONObject from o.toString(). That only works if o prints as valid JSON text, and a category name with commas, spaces or braces probably prints in a way org.json cannot read. getListQuestion already serializes with new Gson().toJson(o) first, so I use the same approach instead of writing a parser. Errors for a missing catlist still go through the existing JSONException path. Tests should check that a detail reply with an empty or array "projectmsg" reaches errorMsg, and that a category name with a comma and a brace parses correctly. The sibling presenters need the same fixes.